The screens look up several icons on the Icons holder by purpose: the base icon set, the close, contact, update-banner and privacy icons. Icons only offers numbered lazies, so those lookups don't resolve. Icons should offer these by name and reuse the existing lazy icons, building no copies.

Today Icons holds only numbered LazyValue fields, ICON_10 through ICON_21 and a few others. Its static block sets each one to a LazyValue over an IconFactory, and the factory byte picks which icon gets built. Screens want the base icon set plus the close, contact, update and privacy icons by name. Those names aren't there, so the screens have nothing to read. The close and contact art already exists as AppIcons.close and AppIcons.BUTTON_ICON. The update banner's refresh arrow and the privacy shield are probably the same lazies as ICON_20 and ICON_21.

I'll alias rather than wrap new factories, so each icon is still built once and shared. BASE is a new IconSet instance, even though IconSet's members look static. I should check whether callers actually reach it through an instance. UPDATE_ICON and PRIVACY_ICON must be assigned after ICON_20 and ICON_21 in the static block, or the class won't compile. A test should check that UPDATE_ICON is the same object as ICON_20 and PRIVACY_ICON the same as ICON_21, and that CLOSE_ICON is AppIcons.close.